The screen navigation code is full of bare numbers. Game_State and Game_Prev_State are set to values like 100, 102, 103, 104 and 105, and every particle tween passes a tween type of 3. Nobody can tell from the code which screen or which tween is meant. That makes navigation bugs easy to write and hard to review. The outcome wanted is that every screen transition and tween call says by name what it refers to, with no change in behaviour.

In MainScreen, checkBounds sets GAME_FINAL.Game_State to 102 before switching to World_Screen, and to 104 before switching to SettingsScreen. The two Tween.to calls on the particle use the literal tween type 3 with an XY target. The other screens and Render do the same, using 100, 101, 103 and 105 for the main, play, level and help screens. World_Screen's touchUp branches on state 102. The numbers carry no meaning anywhere they appear, and a comment even has to explain that "tween type 3" moves x and y.

Each literal should become a named constant with the same value. Screens go in GAME_FINAL, which already holds Game_State: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN and HELP_SCREEN. The tween type goes in TweenParticle.POSITION_XY, alongside the accessor that interprets it. I'm keeping plain int constants rather than an enum because Game_State is an int compared with ==, and the tween engine takes an int type. An enum would touch every reader of Game_State, and the goal here is readability, not a redesign.

The risk is a wrong mapping. WORLD_SCREEN must stay 102 and SETTING_SCREEN 104, and POSITION_XY must be 3, or the tween accessor will probably fall into a different branch. Every other file that reads or writes these numbers, including GamePlay and HelpScreen, should probably get the same treatment, and I still need to check them. A test should assert each constant's value and confirm that navigation from the main screen sets the same state as before.